The social login helpers are being moved out of the old common/util packages into app.core, and HtmlEvent still depends on the old common.SocialLoginManager. The web page's bind call needs to keep working, so that it starts the platform login, registers the caller's callback, and shows the "no WeChat" toast when WeChat can't be used. It must do this through the consolidated core manager, the same way the login activities do.

HtmlEvent keeps a single SocialLoginManager built from the Activity passed to getInstance. Its bind method asks canBind for the platform, logs the result, hands the ServiceBindListener over through setCallback, and shows R.string.no_webchat when binding isn't possible and the platform is PLATFORM_WEIXIN. The manager now lives in app.core as SocialBindManager, and its API is different. Starting a platform login is startLogin, which returns whether the platform is available. Registering the listener is setUnbindCallback. BaseLoginActivity is moving to those names and OnlineLoginActivity to SocialBindManager, so HtmlEvent has to follow or it won't compile once the old class is gone.

I'll swap the import, the field type and the constructor, and keep the field name mSocialLoginManager so the rest of the class stays the same. In bind, the boolean from startLogin takes the place of canBind's. That means startLogin now launches the login directly rather than just checking. I think that's fine, because BaseLoginActivity already does exactly that. The callback is still set after the login starts, as it was before, so a synchronous result could arrive before the callback exists, and that deserves a look. A test should check that bind with WeChat unavailable still shows the toast, and that the listener passed in is the one the manager calls back.